MaxWidthLinearLayout reads its XML attributes through a hand-kept styleable array in a separate support package rather than the app's generated resource class. It should resolve its attribute set from the app's own resources, matching the other custom views, so declared attributes stay in sync.

Right now MaxWidthLinearLayout imports support.ui.Styleables and passes Styleables.MaxWidthLinearLayout to obtainStyledAttributes. It then reads values by raw position: index 5 for maxWidth and index 4 for maxHeight, both defaulting to Integer.MAX_VALUE, and the portrait and landscape caps fall back to maxWidth. MaxWidthRelativeLayout, NewPricingTierView and MaterialProgressSpinner use the same pattern and are moving to R.styleable at the same time. The fix here is to import com.obnevio.verse.R and pass R.styleable.MaxWidthLinearLayout. Nothing else in the constructor changes.

The risk is the positional reads. The generated array orders attributes by its own rules, which may differ from the hand-kept table. So I need to confirm that indices 4 and 5 still map to maxHeight and maxWidth in the generated styleable, and check the portrait and landscape indices too. Using the named R.styleable index constants would be sturdier, but I'll keep this change small and just verify the ordering.

A test should inflate a layout that sets each attribute and check that the width and height caps come out right. It should also check that omitting them gives uncapped behavior. Once the other callers are checked, the old Styleables classes can probably go.